When the essence channel fragment is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the channel it was showing. The channel id and name should survive recreation so the fragment keeps displaying the right channel's novels.

Right now newInstance in EssenceChannelFragment writes channelInfo.id and channelInfo.name straight into the channelId and channelName fields. When Android rebuilds a fragment it uses the no-argument constructor and only restores the arguments Bundle, so those fields come back null. onCreateView then builds the list for a null channel. I could save the fields in onSaveInstanceState, but the standard fix is to put the values into the arguments Bundle. That is what the framework keeps and hands back after recreation.

So newInstance builds a Bundle holding the id and name under "channel_id" and "channel_name" and calls setArguments. onCreateView reads both values back before it inflates the layout. getArguments() is non-null only when the fragment comes from newInstance, so any other creation path probably needs a look. A test should recreate the fragment, for instance by rotating, and check that channelId and channelName still match the ChannelInfo that was passed in.